The profile view models, EditMobileViewModel among them, use in-house Rx wrappers for observers and disposable bags, and they call validation methods on the profile use case whose names no longer match it. Switch them to plain RxJava types and the use case's current validation names, so the profile module compiles and behaves the same.

Today EditMobileViewModel imports ResultObserver from app.rx.observers and DisposableBag from app.rx.disposables, and validateInput calls profileUseCase.checkMobile(pass). The other profile view models are moving to io.reactivex's DisposableSingleObserver and CompositeDisposable, and to the use case's validate* names: validateEmailWithEditText, validateOtpWithEditText, validateFields and similar. So the mobile screen should call validateMobileWithEditText. I could rewrite every ResultObserver and DisposableBag reference in the class. Instead I am aliasing the RxJava types to the existing names in the imports. That keeps the body untouched and matches what EditEmailViewModel does.

Before I rely on the alias, I need to check that DisposableSingleObserver has the same onSuccess/onError shape the anonymous observer overrides. I also need to check that CompositeDisposable covers every disposables call in the class. Other files now read result.event in place of apiTypeStatus. If this view model reads apiTypeStatus anywhere, that needs changing too. A test should confirm that validateInput still hands the StatusResult to processFieldValidation together with the entered text.